The dashboard's scroll-and-touch handling for hiding and showing the title bar keeps its state in a field named lastAdState. That name hides what the value really is, which is the last scroll direction. The field and its surrounding helpers should say what they mean, so readers aren't misled into thinking the value tracks ads. Behavior must not change.

The scroll listener writes the activity's lastAdState on each scroll change. It first stores the raw scrollY, then sets 0 when scrollY exceeds oldScrollY (scrolling down) and 1 when it is smaller (scrolling up). AdTouchListener reads the field on ACTION_UP and hides the title bar and the intruder text when the value is 0, and shows them otherwise. The activity starts the field at -1 and sets it to 0 once ad setup finishes. Nothing in that flow concerns ad state, so I'm renaming it to lastScrollDirection everywhere it appears: the declaration and its comment, the assignment in onCreate, this listener, and the touch listener.

A plain rename keeps the odd case where the raw scrollY stays in the field when the position doesn't change. The existing comment already documents that case, and changing it is outside the scope of this work. While I'm here, I'll also rename onScrollErrorHandle to initScrollListeners, because that is what it does. A test should confirm that scrolling down and then releasing hides both views, and that scrolling up and then releasing shows them again.